The account list screen and the account detail screen are out of step with the current presentation models. The list-state object now uses names that say what each field does: progress visibility, an error icon resource, and an item name. The mapping from domain wrappers to view objects is now called as a plain function taking the data, not as an extension. The view models should build their view state and map account data against these models so the project compiles and the screens behave as they do today.

Today AccountListViewModel builds ListConfigurationVO with the named arguments showProgress, headerLogoBackground and headerLogoDescription. It maps the AccountsWrapper by calling data.transform(loadMore). AccountDetailViewModel does the same with result.data.transform(loadMore) and with it.transform() on each account. The presentation model and the transform helpers are being reshaped. The VO fields become progressVisibility, errorIconResource and itemName, and transform becomes a function that takes the source object as its first argument. These call sites no longer match.

The fix is mechanical. I rename the named arguments in the initial MutableLiveData value, in showLoadingView and in updateViewConfiguration. The first three positional visibility arguments stay positional and keep their conditions on mustShowList and mustShowError. errorIconResource keeps R.drawable.account_placeholder, and itemName keeps the lowercased itemListSimpleName. The new names say what the fields mean, so I keep the call sites close to the model instead of adding an adapter layer. In AccountDetailViewModel I switch both transform calls to the function form, transform(result.data, loadMore) and transform(it), without changing the surrounding logic.

The behaviour must stay the same. The first frame still shows progress. The list is still visible when the page has items or when appending, and the cast to AccountsWrapper is still unchecked. Other callers of the old VO names or of the extension transform probably exist and still need a look. Tests should check that the initial configuration has progressVisibility VISIBLE, and that an empty first page leaves the list gone. They should also check that the configuration carries the placeholder icon and the lowercased item name.